The notification sources, including the one that computes the call-duration "when" info, are built on a home-grown async layer: a custom base class, custom future providers and executors, a helper for combining futures, and a desugared Optional. That layer duplicates what the standard Dagger producers and Guava futures already offer. Every source has to be maintained against it and cannot plug into a regular producer graph. The sources should run on the standard producer machinery with Guava futures and java.util.Optional, and what each one produces for each call mode should stay exactly the same.

Today CallDurationSource extends SourceBase. It takes two TaskExecutors and three FutureProviders, wraps each provider through Providers.wrap, and identifies itself with a ClassKey. Its inputs() method combines the mode, context and duration futures through FutureHelper.combineFutures. resolve() then reads that list. Every mode except REVELIO, null included, goes down a branch that never reads the other entries. REVELIO reads index 2 as the Long connect time and sets usesChronometer to the negation of the Boolean at index 1. The result comes back through FutureHelper.immediateFuture. The sibling sources (ContentIntentSource, HeadsUpIntentSource, AnswerLabelSource and others) follow the same pattern. That is why I'm moving all of them together rather than one file at a time.

The standard producer base class has the same two-step shape: a dependency-collecting step and a compute step. So I can map inputs() to collectDependencies() and resolve() to callProducesMethod() without restructuring any logic. The executors become javax.inject Providers. The ClassKey becomes a ProducerToken created from the class. Each upstream Producer is wrapped with Producers.nonCancellationPropagatingViewOf, so that cancelling this node does not cancel shared upstream work. I'd rather do this than keep a thin adapter around SourceBase: an adapter would preserve two vocabularies and still block the sources from joining a normal producer graph. Futures.allAsList replaces combineFutures, and Futures.immediateFuture replaces the helper's version. Optional switches from j$.util to java.util. That also touches the sources that build Optional.of or empty results.

The main edge case is ordering. allAsList keeps input order, and I have to keep modeSource, contextSource, durationSource in exactly that order, because index 1 is cast to Boolean and index 2 to Long. allAsList fails the whole list if any input fails. Whether combineFutures behaved the same way on failure needs a look, because a difference would change how a failed upstream shows up. Cancellation semantics of Providers.wrap also need checking against the new non-propagating view. Using java.util.Optional assumes the minimum API level or desugaring supports it, and that needs confirming. Whatever component wires these sources up has to pass Producers and executor Providers instead of the old types.

Tests should pin down that any non-REVELIO mode, including null, yields the same builder result without touching the other inputs. For REVELIO, they should check that the connect time comes from index 2 and that usesChronometer is the inverse of the index-1 Boolean. They should also check that a failed upstream propagates as a failed future.